The history and subscription parsing factories still depend on the old transfer-type enum in the app.transfer package and on older JSObject helper names. The transfers module now owns the transfer-type model, and the JSObject date and decimal helpers have been reshaped, so this file needs to move to them or it will not build. There is also a behaviour problem: a subscription that has never had a transfer probably arrives without lastTransferDate, and that field should be treated as optional. After the move, history items, search items and subscriptions must parse exactly as they do today.

The three factories turn JSObject payloads into HistoryItem, HistorySearchItem and SubscriptionItem. History items read createDateTime through a member getDate and foreignAmount through optBigDecimal. Subscriptions resolve their type with TransferType.fromValue from app.transfer and throw a JSException when the type is unknown. They then use the same lookup to choose the "ext" parser: SINGLE_LINK gets SingleLinkItem.parser, and every other type gets TransferLinkItem.parser. lastTransferDate is read with the formatted getDate, so a missing value is probably a hard failure.

The transfers module's TransferType is now the single source of truth. Its lookup is fromStringValue, and its single-link constant is SIMPLE. I'll use that enum directly instead of keeping a mapping to the old one, because the two would drift. On the JSObject side, I'll use the static-style JSObject.getDate(it, key) for createDateTime in both history factories, getBigDecimalOpt for foreignAmount, and getDateOpt with the same "yyyy-MM-dd'T'HH:mm:ss.SSS" pattern for lastTransferDate. The search factory keeps reading foreignAmount as a string, so only its date call changes.

The SIMPLE rename is the risky part. I need to confirm that the server string that used to resolve to SINGLE_LINK now resolves to SIMPLE. If it doesn't, single-link subscriptions quietly fall through to TransferLinkItem.parser and fail on the wrong "ext" shape. The when block can still see null, but the earlier line has already thrown for an unknown type, so that case cannot reach it. The existing comment about single links still reads correctly. SubscriptionItem's last parameter has to accept a nullable date; that constructor and its consumers, such as list rendering and sorting, still need a look. The SessionController body field is being opened up alongside this work, and its callers should be checked too.

Tests should pin down several cases. A subscription whose type maps to SIMPLE should parse "ext" as a single-link item, and any other type should parse it as a transfer link. An unknown type should still throw a JSException that names "type". A subscription without lastTransferDate should parse instead of failing. For history items, a missing foreignAmount should give null, and createDateTime should parse to the same value as before.